Cancelling the trade confirmation of a forex forward ignores the upstream request note it came from. If that application note (tm_reqnote) has been closed or abandoned, the cancellation should be refused with "该交易单关联的上游申请单已关闭，无法取消交易确认。". This message should be reported together with the existing provision and initialization refusals. Undoing a confirmation whose source request is already closed leaves the trade and the note out of step.

Today the cancelcfg check on a forex forward refuses two cases, and the test for it shows both. One is a trade referenced by a tbo_pl_provision entry, refused with "该损益单已操作损益计提，无法取消交易确认。". The other is a trade generated by an initialization bill, refused with "初始化生成的外汇远期交易单，不能取消交易确认。". When the call comes from cancelling an initialization (call_by_cancel_init set to true), the init refusal is skipped and the operation succeeds once the provision is gone. Nothing looks at the request note behind the trade. So a trade whose tm_reqnote is abandoned can still be unconfirmed.

The forward links to its source through sourcebillid. That id points at a row of the note's forwardinfo entry, not at the note itself. The check therefore has to find the note that owns that entry row and read its abandoned flag. A forward with no sourcebillid, or one that points to a missing row, should pass. The new message goes first in the validator's output, ahead of the provision and init messages, so all three can appear at once. That order is what the test expects.

In the test I save an abandoned note with one forwardinfo row and point FW-002's sourcebillid at that row. I assert the three messages in that order. Then I delete the note along with the provision and confirm that the call_by_cancel_init path still succeeds, so an open or absent note does not block it. I should probably check whether other trade types share this cancel validator. If they do, they need the same lookup too.